Presenters built on the shared base presenter do not get the lifecycle calls they expect. Attaching a view runs the start logic instead of the attach logic, while the host also starts the presenter itself. Many subclasses name their attach, start and resume hooks differently, or read resources, make no-internet requests and read the user manager's user or psychologist under other names. Those hooks are never called and those calls do not compile. Attach and start should each run once, at the right moment, and reach every subclass under any of the names it uses.

Right now `onViewAttached(view, firstStart)` stores the view and the first-start flag, then calls `onStart(firstStart)` directly. So any code that belongs in `onAttach` never runs from this path, and start logic runs at attach time. The host also drives `onStart` on its own, so start work probably runs twice. The base class also gives no default for `onAttach` or `onStart`, and `onDetach` is empty.

The first fix is to have `onViewAttached` call `onAttach(firstStart)` and leave `onStart` to the host. I will update the doc comment to say so. Subclasses are inconsistent, though. Some put attach work in `m`, `onViewAttached(Boolean)`, `onFirstViewAttach` or `addedView`. Some put start work in `o`, `onViewStarted`, `onFirstStart`, `onStarted`, `onResume(Boolean)` or a bare `onResume()`. I could rename every subclass, but there are many and I cannot be sure I would find them all. So the base `onAttach` and `onStart` fan out to empty open hooks under each of those names. Each subclass then overrides whichever one it already has.

The new `onViewAttached(Boolean)` overloads the existing two-argument `onViewAttached(view, firstStart)` by arity, which Kotlin allows. I have to keep them straight so the base dispatch does not recurse. The same goes for `onResume()` next to `onResume(Boolean)`. A subclass that overrides both `onAttach` and one of the alias hooks without calling super will lose the alias. That is acceptable, but it is worth a look across the subclasses.

Other callers use different names too. Some read resources through `getResources`, `getResource` or a `resources` property on the view, so I am adding extension aliases on `AlertDialogView` that return `resources2`. Inside the presenter, a bare `resources` should still resolve to the member property, but receiver lambdas over the view need checking for ambiguity. For requests, a public `handleNoInternetResponse(request, responseHandler, errorHandler)` hands the whole result to the handler without a loading indicator. It must not clash with the existing private overload of that name. `handleNoInternetSingle` routes through `requestSilently`. I still need to confirm that `requestSilently` accepts a `Single<ResponseModel<T>>` with a handler taking `T`, meaning it unwraps the envelope. Otherwise the types will not line up. In `UserManager`, the properties get `@get:JvmName` so that explicit `getUser`, `getCurrentUser` and `getPsychologist` functions can sit alongside them without a JVM signature clash.

A test should pin the lifecycle down. Attaching a view should call each attach hook exactly once with the given flag and call no start hook. A separate `onStart` call should run each start hook once, including both `onResume` variants, with the flag passed through. It is also worth checking that `viewState` and `v()` return the attached view by the time the attach hooks run.